The total bottle quantity always comes back as the pumped-milk total, whatever liquid type the caller asks for. Totals for other liquid types, such as formula, are therefore wrong. The method should return the total for the liquid type that was requested, in the user's preferred measurement unit.

In BottleFeedingServiceImpl, the method that builds a TotalBottleQuantity receives a bottleLiquidType. It loads the user's preferred BottleMeasurementType through ApplicationPropertiesRegistryImpl, then calls getTotalBottleQuantityFor. The problem is that the call passes the hard-coded BottleLiquidType.PUMP instead of the parameter. So every caller gets the pump total, and a screen meant to show another type quietly shows the pump figure. The measurement-type half of the call is already correct.

The fix is to pass bottleLiquidType through in place of the constant. The rest of the method stays as it is, including the wrapping in TotalBottleQuantity with the preferred measurement type. I don't want to add a per-type branch here, because getTotalBottleQuantityFor already takes the liquid type as an argument. I should still check how getTotalBottleQuantityFor behaves for every enum value, and whether any caller was relying on always getting the pump total. A test should store bottles of two different liquid types, request the total for the non-pump type, and assert that it comes back with only that type's quantity, in the preferred unit.